The meet filter storage still exposes min age, max age and search distance as separate get/set function pairs. Its premium filter lookup is declared as returning a nullable string, although a missing key yields an empty string. It also reads the current user through an oddly named accessor on the application class. Now that the application exposes the user as a plain `user` property, the storage should use it. Min age, max age and distance should be ordinary Kotlin properties callers can read and assign, and premium filter lookups should be non-null. Stored values and behaviour must not change.

Today the storage implements the filter interface with function pairs. `getFilterMinAge` returns `defaultMinAge` when `userId` is 0 and otherwise reads the `MIN_AGE` key, falling back to `getFallBackMinAge()`. `setFilterMinAge` writes under `userId` unconditionally. `getFilterMaxAge` returns `defaultMaxAge + 1` for no user, meaning "no limit". `setFilterMaxAge` and `setUserFilterDistance` write only when a profile id is present. Every user lookup goes through `HerApplication.instance.user_2`, and `getUserFilterDistance()` with no arguments just forwards to the overload taking `isMetric()`.

The application class now has a `var user: NewUser?` property in place of `getUser`/`setUser`, so every `user_2` reference here has to become `user`. That covers `userId`, both fallback age helpers, and the max-age and distance setters. Since the app is moving to property-style access, I want the filter interface to match. `filterMinAge`, `filterMaxAge` and `userFilterDistance` become `var` properties with custom getters and setters. The interface declaring them has to change the same way. Callers such as `ProfileFiltersPresenter` switch to assignment, and it already does. Anything else that still calls the old functions needs a look. I keep `getUserFilterDistance(isMetric: Boolean)` as a function, because it takes a parameter and the new getter delegates to it.

I could keep the functions and only rename the user accessor. That would leave the interface inconsistent with the presenter's new property assignments and with how the application exposes `user`. Converting just these three pairs is the smallest step that fits both. The fallback getters and `getDefaultMaxFilterDistance` stay as functions because they have no setter counterpart.

For `retrievePremiumFilters`, `sharedPref.getString` with a `""` default can still come back typed as nullable in Kotlin. Adding `.orEmpty()` lets the function return a non-null `String` and keeps the "missing key gives empty string" comment accurate. The interface signature has to drop the `?`, and callers that null-check can be simplified later.

The edge cases have to survive the move exactly. The min-age getter still short-circuits on `userId == 0L`, while its setter still writes under that id. The doc comment recording this mismatch moves onto the property so it isn't lost. This change doesn't alter that behaviour. The max-age and distance setters still do nothing without a profile id. In the parameter builder, `MAX_AGE` is included only when `filterMaxAge <= defaultMaxAge`, so the "no limit" value one above the default still omits it. `canFiltersBeReset` compares `userFilterDistance` against both the miles and km defaults, and `getUserFilterDistanceInMiles` still converts with `kmToMiles.roundToInt()` in metric. Only the access syntax changes in those bodies.

A test should pin down several things. With no user, `filterMinAge` returns `defaultMinAge` and `filterMaxAge` returns `defaultMaxAge + 1`. With a user, setting each property writes the same preference key as before and reading returns it. The max-age and distance setters write nothing without a profile id. The filter parameters omit `MAX_AGE` when max age exceeds `defaultMaxAge`. `retrievePremiumFilters` returns an empty non-null string for a missing key. `canFiltersBeReset` is false when everything equals its fallback and true once any age differs.